In OneTrustManager, the listener factory takes a Context parameter but names it `activity`. This misleads readers into thinking an Activity is required or being held. Rename the parameter so its name matches its type and real use, with no change in behaviour.

Right now getListener accepts a plain Context but calls it `activity`. Each consent callback in the anonymous OTEventListener passes that value to handleConsentChange. There are five such callbacks: banner accept-all and reject-all, and preference-center accept-all, reject-all and confirm-choices. Nothing in the method needs an Activity specifically, so the name suggests a stronger type than the signature declares. That could lead someone to cast it or to worry about leaking an Activity.

The fix is a pure rename of the parameter to `context`, along with every captured use inside the listener. The parameter type stays Context, so callers are unaffected and no cast is introduced. The other overrides, allSDKViewsDismissed among them, don't reference this parameter in the lines I'm touching. Since behaviour is unchanged, I don't need a new test. Existing coverage should simply confirm that each consent callback still reaches handleConsentChange with the same context.